The node-kind keys for the draggable items are bare integers spread across several classes. 0 means a chance node, 1 a decision node, 2 a utility node, and -1 means nothing is chosen. The meaning lives only in comments, so each place that sets or tests a key has to repeat it, and a slip in one spot would add the wrong node kind with no error. Every place that uses these keys should use one shared, named definition so they cannot drift apart.

In LimidFrame, actualDraggabbleKey starts at -1, which means nothing is draggable. The chance, decision and utility toolbar buttons set it to 0, 1 and 2. A comment spells out that mapping by hand. AddNodeCommand maps its addC/addD/addU flags to the same numbers. DraggableFactory.getDraggableItem tests key against 0, 1 and 2 before it falls back to foreign keys registered by framework GUIs. Nothing ties these literals together, so the convention exists only in comments.

I want the values defined once, on the Draggable interface, since every product of the factory is a Draggable and all three classes can already reach it. The constants are CHANCE_NODE, DECISION_NODE, UTILITY_NODE and NO_ITEM_DEFINED. A Java enum would be tidier, but setActualDraggableKey lets framework GUIs pass arbitrary foreign int keys. The factory also routes any non-built-in int that isKeyForeign accepts to multiFrame. An enum would break that contract, so I keep plain int constants.

The numeric values must stay exactly 0, 1, 2 and -1. Foreign keys are chosen around the built-in range, and the factory still checks the built-in keys first, so foreign registrations under those numbers stay shadowed. The AddNodeCommand default also still relies on the field's implicit 0 being CHANCE_NODE. Its comment should keep saying so, or it should assign the constant explicitly. Comments that enumerate the numbers should be reworded to point to the constants. A test should assert the constant values. It should also check that getDraggableItem returns LimidChanceNode, DiscreteDecisionChanceNode and TimeUtilityNode for the respective constants, and that each button selection sets the matching key.